The startup message handler dispatches on bare numbers 1 through 5, while the service that posts those messages keeps named message-type codes to itself. Nothing ties the two together, so renumbering or adding a message type in the service could quietly send events to the wrong handler branch. The handler should dispatch on the service's own named codes.

Right now StartupMessageHandler.handleMessage switches on msg.what with literal cases 1 to 5. It casts msg.obj to ActivityEvent, ActivityEvent, MethodEvent, NetworkResponse and EventRecord, then passes each to handleLaunchRecord, finishEvent, routeStartUpEvent, matchNetworkInfo and routeStartUpEvent. AppStartUpService already holds MSG_START_EVENT through MSG_APP_STATE with the same values, but they are private, so the handler cannot refer to them and has copied the numbers. That duplication is the problem. If the two ever drift apart, a message gets cast to the wrong type and fails at runtime.

I'll relax the constants to package-private rather than public, since the handler lives alongside the service and nothing outside needs them. Then I'll switch on AppStartUpService.MSG_* directly. They stay static final ints, so they are still valid case labels. No value changes, so dispatch behaves exactly as before. The existing comments are still accurate, including the one that mentions "code 4". A test should post each code and check that it reaches the matching service method.